The preference helpers that store tracking data and app settings still use Java-style getter and setter methods, and so does the dynamic link model's clicked flag. Kotlin callers end up writing awkward get/set calls. The wanted outcome is that these values read and write like ordinary Kotlin properties throughout the main screen logic, with no change in what is stored, returned or sent.

The preference helpers are moving to Kotlin properties. AppPreferencesHelper already turns methods such as getCurrentDocumentCaptureType and getPreLoadDateMilliseconds into vars, and the tracking preferences and DynamicLink are probably changing the same way. Once that happens, MainViewModel no longer compiles: it calls trackingPreferences.getDynamicLinkId() and setDynamicLinkId(), sets urlClicked on the DynamicLink, and calls appPreferencesHelper.setTakeMeHomeSettings(). I could keep bridge methods on the helpers so the call sites stay as they are. But then there would be two ways to reach the same value, so I would rather switch the call sites to dynamicLinkId, isUrlClicked and takeMeHomeSettings. The view model's own getTakeMeHomeSettings would clash with the property reading style, so MainActivity needs to call a refresh-named function instead. I still need to check that this rename happens in the view model alongside these edits.

The behaviour has to stay the same. getDynamicLinkId still falls back to "" when nothing is saved. A successful Take Me Home response is still stored and the launch returns without a toast. The clicked flag is still set on the caller's DynamicLink in place. Tests should pin down the empty-string fallback, a round trip through saveDynamicLinkId, that a success response is persisted, and that isUrlClicked is true on the posted link.